On `MailMessage`, the field that holds the account a message is sent from is named `parentFolder`, with getter and setter to match. It holds an `Account`, not a folder, so code that decides the "From" address (compose UI, reply/forward, draft JSON, draft body) reads as though it were dealing with folders. Rename the field and its accessors to say what they hold. Behaviour must not change.

Right now `MailMessage` keeps an `Account` in a field called `parentFolder`, exposed through `getParentFolder`/`setParentFolder`. The sender-matching routine sets it in three places: on an exact email match, on a single alias match from `AccountManager.getAccountsForAlias`, and on a matching account id for a non-aggregated mailbox. Callers then read it to work out the sender. `MessageJsonWriter` and `DraftManager.getDraftBody` fall back to its email when the message type is empty. `ComposeMessageFragment` checks its aliases to decide whether to hide the Bcc row. The name suggests a mailbox folder, which misleads anyone reading that logic, and the setter's parameter is even called `folder`.

I'll rename the field to `fromAccount`, with `getFromAccount` and `setFromAccount`. I'm choosing a straight rename over adding new accessors alongside the old ones, because keeping both names would leave the confusion in place. Every caller has to switch over: the three spots in `ComposeMessageFragment`, `ReplyForwardBuilder`, `MessageJsonWriter`, and `DraftManager`, including the Javadoc there that says "parent folder's email". I still need to search the project for any other references, including reflection or serialization that might depend on the field name. The field is package-private. Tests should check that the draft "From" value and the `getDraftBody` fallback order are unchanged: message type first, then the from account's email, then the looked-up account's email, then "".